The price DAO implementation no longer lines up with the rest of the price data layer. Where a query reads the price column, it still holds the value as a plain BigDecimal, while the converter that reads it back and the rest of the price code now work with the project's BigDecimalWrapper type. Reads of price rows should produce that wrapper type end to end, as the article set price DAO does, so the module builds and prices keep one representation.

In PriceDao_Impl, three query methods build their entities the same way. Each reads the price column as a string with getString, passes it through BigDecimalWrapperConverter.fromTimestamp, and stores the result in a local _tmpPrice that is declared as BigDecimal. That converter is the one used for price text elsewhere, and in the article set price DAO its result goes straight into a BigDecimalWrapper local. So the declared type here is probably what no longer matches, both against the converter's return value and against what the entities' setPrice expects.

The fix I want is to declare the locals as BigDecimalWrapper and import the type from the domain bigdecimalwrapper package. I do not want to unwrap back to BigDecimal at each read. That would mean adding conversions at every call site and keeping two representations of the same column in the price layer. The converter and the setters already agree on the wrapper, so the local declaration is the only thing out of step. Once this is done I still need to check whether java.math.BigDecimal is used anywhere else in this file. The article set DAO could drop that import, but here I cannot assume it without looking.

One edge case is already noted in a comment in the first query: a NULL price column is handed to the converter unchanged. Its result is assigned as-is, so null handling stays the converter's responsibility. A test should cover a round trip of a price category, a price period and a variant price category row. It should check that a stored price comes back as an equal BigDecimalWrapper and that a NULL price column is read back the same way the converter maps null today.